PositionEditorViewModel no longer compiles against the updated shared MVI and saved-state helpers. The feature base now takes its coroutine scope under a new parameter name, and argument initialization has moved to an extension-style API. The view model needs to follow both changes so it builds again and still restores its assortment arguments.

Right now PositionEditorViewModel builds PositionEditorFeature with a `scope` argument. It restores its arguments by calling the free-function form `initArguments(savedState, savedBy(storeIn(...), KEY), ...)`. The shared helpers have changed around it. The feature constructor's parameter is now `coroutineScope`, as in CreateCounterpartyViewModel. The argument helpers are probably now extensions: `initArguments` on the saved state, and `storeIn` and `savedBy` chained on each argument. Keeping the old calls with thin wrappers would only leave two styles side by side, so I'm moving to the new forms.

The behaviour must not change. `assortmentIndexArg` still goes into `arguments::assortmentIndex` under ASSORTMENT_INDEX_KEY, and `assortmentPositionArg` into `arguments::assortmentPosition` under ASSORTMENT_POSITION_KEY. The boolean result still triggers `Logger.wtf` when no data is present. A test should confirm that both fields are restored from saved state and that a missing argument still reports false. Other view models using these helpers probably need the same update.